Saving the group QR code image can report success even when nothing valid was written. If the bitmap fails to encode, the handler still gets the success message and the user sees a "saved" result for a file that is empty or broken. A failed encode should be treated as a failed save.

Right now `GroupQrCodeActivity` writes the bitmap with `bitmap.compress(JPEG, 100, out)` inside a try-with-resources block and ignores the boolean it returns. It flushes, closes, and then calls `mHandler.sendEmptyMessage(type)`. The fallback branch under `StoragePaths.documentsPath` does the same. So a `false` from compress falls straight through to the success message. I want the failed compress to take the path every other write failure already takes. Throwing an `IOException("compress failed")` when compress returns false does that. The existing exception handling then takes over, and the success message is skipped. Passing the result down into handler messages would be the other way, and it would mean touching each handler's logic.

This needs a `java.io.IOException` import here. I'm applying the same one-line guard to the other save helpers, like the share, pay, medal, task and biz screens, so they all behave the same. Since the fallback write now throws inside the catch, I should check that its exception is caught or reported, not silently lost. A test should make compress return false and check that no success message gets sent.